In the post detail dialog, the post image does not reliably take up about 60% of the screen height. Depending on the container it can collapse or grow to its own intrinsic size. The comment button's accessibility label also points at the wrong string resource. The image should have a steady height tied to the screen, and the comment icon should read the intended description.

`PostDetailDialog` sizes the post image with `fillMaxWidth()` and `fillMaxHeight(0.6f)`. That fraction only applies to the parent's maximum height. Inside a dialog, and probably inside a scrolling or wrap-content column, that maximum is unbounded or is not the screen. So the 0.6 either does nothing or measures against the wrong box. A fraction of the parent cannot express "60% of the screen". Instead I read `LocalConfiguration.current.screenHeightDp` and set an explicit `height` of 0.6 times that in dp. `ContentScale.Fit` and the `lonleyCard` background remain, so tall or wide images letterbox inside that fixed box. Once this is done, `fillMaxHeight` has no remaining use in the file, so its import goes and the `LocalConfiguration` import comes in.

The comment `IconButton` currently uses `R.string.cd_comment`. It should use `cd_comments`, which is probably the name defined in the string resources that the new feed files also share. I still need to confirm that `cd_comments` exists with suitable text. A test should check that the image node's height equals 60% of the screen height in dp, both on a short and a tall configuration. It should also check that the comment button's content description matches the `cd_comments` string.